The list adapter repeats the same empty-introduction check in both the big and the small row layouts before formatting the text. This clutters getView and keeps two copies of the same rule in step. I want each row to bind its introduction in a single call while still showing nothing when an item has no introduction, and without changing how titles or counts display.

Right now both branches of getView test `TextUtils.isEmpty(et.getIntroduction())`. When the value is present, they set `AppUtils.formatText(...)` on `bigIntroduction` or `introduction`. Otherwise they set an empty string. The two blocks are identical apart from the target view. I'd rather have the formatting helper own the empty case than have every caller guard it. So I'll pass the introduction straight to `AppUtils.formatText` in both places and drop the `android.text.TextUtils` import, which nothing else in the file uses.

The risk is in the edge cases. This only keeps behaviour if `formatText` copes with both null and "" and returns something that shows as blank. I still need to read `AppUtils.formatText` to confirm that, and add a null/empty guard there if it's missing, because the adapter will no longer shield it. Titles, open counts, visibility toggles and image loading stay as they are. A test should bind an item with a null introduction and one with an empty introduction in each layout. It should assert that no exception is thrown and the view text is empty, and also check that a non-empty introduction still renders the formatted text.